When a background eSIM download finishes while the download progress screen is in the background, the user should see the result as soon as they return to it. A stale "downloading" screen would leave them thinking activation is still running. Nothing currently guards this requirement (D13). Please add a test to the background activation receiver tests that covers it end to end. It should start a background activation from the system broadcast and open the monitoring screen. Then the download ends while that screen is paused, and on return the screen must show the completion view rather than the progress view.

The test class so far only checks the receiver side. It sends the EUICC_ACTIVATION_STARTED broadcast with an activation_code_map, idles the main looper and asserts that the "activating" notification carries the carrier name. No test says what BackgroundDownloadMonitoringActivity shows once that activation changes state while the user isn't looking. That is the D13 case. The activity is probably built to show BackgroundDownloadFragment while work is pending and ActivationCompleteFragment once a result is recorded. Whether it re-reads state on resume, rather than only in onCreate, is exactly what I want pinned down.

I'll reuse the existing setup: Google manufacturer, one code "LPA:1$smdp.example$CODE1" mapped to "Example Mobile", and the broadcast sent to BackgroundEuiccActivationStartedReceiver. Building the real state this way avoids seeding prefs by hand, so the test follows the path a user would take. Next I build the activity through Robolectric's ActivityController with setup(). Before going further, I assert that the fragment in R.id.fragment_container is BackgroundDownloadFragment. Without that check, a screen that always showed the completion view would pass the test.

For "while it was away" I use pause() and resume(), not destroy and recreate. Recreating would only exercise the initial-layout path, which the D13 case doesn't depend on. While the activity is paused, I load BackgroundEuiccActivationData from EuiccPrefs and call updateActivationCodeResult with 0 for that code. I then write it back with EuiccPrefs.setBackgroundEuiccActivationData, because changing the loaded object alone probably doesn't persist anything. I'm assuming 0 is the success result, which is why I expect ActivationCompleteFragment. After resume() I idle the main looper so any pending fragment transaction commits, and then I assert the container holds ActivationCompleteFragment.

The new imports are BackgroundEuiccActivationData, the three UI classes, R, Robolectric and ActivityController. No production code changes. If the assertion fails, the resume handling in the monitoring activity needs a closer look.